The web-view screens in the customer app still get location through the in-house location wrapper (SdkClient, StatusBarHelper, CrashReporter). H5Fragment sets it up with custom "status bar" init and enable calls and a nested try that reports failures, and its sibling activities each use slightly different calls. The pages in these web views need the AMap location service to provide assistant location directly, with AMap's privacy consent recorded before the client is created. The fragment and the other H5 screens should share one consistent setup and teardown, and nothing should still depend on the old wrapper.

Today H5Fragment, once it has found the WebView, calls StatusBarHelper.init and StatusBarHelper.enable with CrashReporter.getSdkInfo(). It then builds an SdkClient and, if the client's delegate is non-null, attaches the web view inside an inner try that sends any Throwable to CrashReporter.report. In onDestroy it calls stop() and release() and nulls the field. H5Activity uses different helper names (update and confirm, with CrashReporter.current()), and H5NewActivity skips the privacy calls entirely. So the same feature is wired three ways through an indirection layer we no longer want.

I'll use AMapLocationClient directly. Before constructing the client I call updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true), because AMap checks privacy consent before it works. Then I create the client with getContext() and call startAssistantLocation(webView). On teardown I call stopAssistantLocation() and then onDestroy(), and null the field, which I rename to locationClient so it matches the activities. I'm dropping the delegate null-check and the CrashReporter reporting. The outer catch (Exception) still prints any failure, so the page still loads if location setup throws. One difference: the old inner catch also caught Errors, and the outer catch does not, so an Error from the AMap calls would now propagate.

H5Activity gets the same treatment, and H5NewActivity gets it without the privacy calls. The imports of location.* have to go everywhere, and the build files probably need the AMap location dependency. It's worth checking whether anything else in the project still references the location package. A test should confirm that the fragment creates a client and starts assistant location on the web view. It should also confirm that onDestroy calls stopAssistantLocation and onDestroy once and leaves locationClient null, and that a failure during setup does not stop the web view from loading.